The app runner can drive the app from the command line: it clicks by text or description, types into fields, waits for text, and presses back. It has no way to move a slider. The lyrics page is gaining a customisations panel with sliders, and that panel can't be put into a chosen state for a printout or a screenshot. Steps should be able to set a slider, picked by its content description, to a given value. The header that lists the steps should name the new step.

Today AppRunner splits -Dsteps on ';' and dispatches on each step's name. "click" finds a node by text or content description. "type" takes "Field text=what to type", finds the field and calls performTextInput. "back" goes through the activity's onBackPressedDispatcher, and "wait" polls for text for up to 5000 ms. Any other name fails with "unknown step". None of these reaches a Slider: a click only lands at one point, and text input means nothing to it. The sliders in the new customisations panel therefore can't be scripted.

I'll add a "slide" step written "Slider description=value". It copies how "type" splits its argument, with split('=', limit = 2), so the value itself may contain '=' and only the first one separates it from the description. I find the slider with hasContentDescription and take the first match, since a panel can hold more than one slider under the same description. As the other steps do, I try performScrollTo inside runCatching so that a node which can't scroll doesn't fail. Then I call the SetProgress semantics action with value.toFloat(). Compose clamps that to the slider's range and steps, which is more reliable than simulating a drag gesture with touch coordinates. If the value isn't a number, toFloat throws, and that is a fine way for a bad script to fail. The KDoc that lists the steps needs the new form added.

To check it, I'll run the runner on the lyrics page, open the customisations and slide one slider. The printed screen or the screenshot should show the change, for example a different lyrics font size.